When the app runs its dynamic config update, the station data the server sends back as SQL should end up in the local train station database and be searchable, for example "njn" finding 南京南. Today there is no test that the whole path works, from the config request through the database update it carries as a sub-message. A break there would leave users on stale city lists without anyone noticing.

The config update asks the gateway for "mtop.trip.common.dynamic.config" and attaches the database update, "mtop.trip.common.dynamic.db", as a sub-message. In FusionMessage, setResponseData sets STATE_FINISH and calls notifyCallBack right away. The handler only runs the sub-messages after that. So a parent callback that wants its sub-messages' responses fires too early and finds nothing there. Probably that is why the SQL is not reliably applied.

I am giving each sub-message a transient parent reference and holding back the parent's finish until subMessagesEnded is true. That means there are no sub-messages, or the last one has finished along with its own sub-messages, or one of them failed or was cancelled and so stopped the rest. A child that finishes or errors then calls tellParent, which walks up the chain, so nesting works at every level. A cancelled parent still returns early, as before.

The other route would be to change every caller to poll its sub-messages. That spreads the timing problem around, so I am fixing it once in FusionMessage.

In DatabaseHelperTest I am adding a test that uses LocalGateway. It answers the config API with an empty sql object and the db API with needUpdate true and a sqlText holding the 南京南 and 南京 inserts. The test calls DynamicConfigUpdate.getInstance(app).requireConfigUpdate() and waits until selectAll has two rows. After the gateway closes, it checks that "njn" still returns only 南京南. That pins down both that the SQL gets written and that the search index sees it.